The league view-model tests quietly skip themselves when viewModelScope is unusable, and the favorite view-model tests are ignored outright. The skip comes from lifecycle-viewmodel-ktx 2.6.2 shadowing 2.8.7. Both suites should run again and fail loudly if viewModelScope breaks, so regressions stop hiding as skips.

Right now the setUp in LeagueViewModelsTest ends with an assumeTrue that builds a throwaway ViewModel and touches viewModelScope inside runCatching. When that throws, JUnit marks every test as skipped rather than failed. The cause is written in the comment there. The ViewModelKt from lifecycle-viewmodel-ktx 2.6.2 calls ViewModel.getTag, and lifecycle 2.8.7 no longer has it. FavoriteViewModelsTest is worse, since it carries a class-level @Ignore for the same reason. The classpath ordering is probably being fixed elsewhere so that 2.8.7's ViewModelKt wins. With that fix, these guards only hide things.

I'll drop the assumeTrue and its comment, plus the now-unused Assume import. In the favorite tests I'll remove the @Ignore and its import, but keep the explanatory comment above the class. I won't keep a softer probe, because a missing method should surface as a real failure. The tests themselves then pin it down: any view-model that launches in viewModelScope must run without a NoSuchMethodError. The lock file still needs a look to confirm that ordering.